Only the chat tests keep the MQTT session alive. Robolectric never fires AlarmManager alarms, so the MQTT service's keep-alive pings never go out. The broker then drops the connection 7.5 s after the last packet. The chat step helpers work around this for themselves, but every other test that boots the app and logs in loses its MQTT session silently once that window passes. This covers the live/PK tests, the push and profile tests, and any new job. Every test booted through the shared harness should keep its MQTT session alive without any extra setup.

Today ChatSteps.loginAndConnect calls keepAlarmsFiring before logging in. That helper starts a daemon thread that, every 500 ms, posts a task to the main looper. The task walks ShadowAlarmManager's scheduled alarms and, for each one due by wall-clock time, cancels it and calls onReceive directly on the receivers registered for its saved intent. It goes straight to the receiver because a real broadcast would pull in Guava's failureaccess. Without this, AlarmPingSender never pings and the broker drops the session. The fix is therefore only in effect for tests that go through ChatSteps. The live tests drive their own steps, such as LiveSteps.goLive and the PK invitation flow, and would time out in the same way.

The right place for the helper is Harness.boot, right after the MqttService binder is registered with bindService. I could make each step class call it, but that repeats the chat setup in every class and is easy to forget. I move keepAlarmsFiring into Harness, add the AlarmManager, BroadcastReceiver, Handler and ShadowAlarmManager imports there, and drop the call and the method from ChatSteps. The chat tests already go through Harness.boot before loginAndConnect, so they still get the pump, and only once.

The thread runs until the JVM exits and is a daemon. Because it starts once per boot, a test that calls boot repeatedly probably leaves several threads posting to the main looper; those firings are idempotent since due alarms are cancelled as they fire. A check worth keeping is that a booted, logged-in session stays subscribed past the 7.5 s window even in a non-chat test.